Coming back to the followed-podcasters screen duplicates rows. Every resume reloads from the page holding the last tapped row, but the result is appended to what is already shown, even when page 1 is reloaded. Once the end of the list has been reached, it also stays marked as ended after a resume. Reloading should refresh rows in place, so the list shows each podcaster once and can page further again.

In the load callback, `page` is incremented whenever data is non-empty, and only after that is `page == 1` checked. So a successful first-page load never takes the clearing branch and appends onto the existing adapter contents. `onResume` sets `page` to `position / 20 + 1` and reloads, which re-adds rows already in the list. `reachedEnd` is set when an empty page arrives but nothing clears it, so after one resume at the end, pull-ups would probably still only show the bottom label. The fix is to capture `firstPage` and the row offset `start = (page - 1) * 20` before incrementing, and to clear `reachedEnd` in `onResume`.

Page 1 can keep clearing the adapter. For a later page, clearing everything would drop the earlier pages the user scrolled past, so I truncate the adapter's list from `start` to its end, add the new data, and call `notifyDataSetChanged`. This relies on `getPodcasters()` returning the adapter's live backing list, which I still need to check. An empty later page then also drops stale rows after `start`. If `start` is beyond the current size, nothing is truncated and the data is simply appended. Tests should pin down that a resume produces no duplicates, that a non-empty page 1 replaces the contents, and that paging works again after a resume that followed reaching the end.